When a therapy ends and the end screen is showing, turning the device makes the end sound play again. That sound should play once when the therapy finishes. After it has finished, recreating the screen should leave it silent and keep the end view shown.

The existing test drives a therapy to its end. It idles the main looper and checks two things: that terapiaFinView is visible, and that the repository kept the time spent in therapy. Then it presses the exit button. It never touches rotation after the end. My guess is that the end-screen path runs again when the activity is recreated, and that this path starts the end sound again. The player lives in TerapiaViewModel, so it survives recreation, but whatever tells it to play probably fires a second time. I still need to find exactly where the end state is restored, and make the restore show the view without re-triggering playback. The end state itself has to stay intact, because the exit button must still work afterwards.

The test should take the MediaPlayer from the view model and advance the clock past the sound with idleFor(1100 ms). It should check that the player is not playing, then call controlador.recreate(). After that, terapiaFinView must still be visible and the same player must still not be playing. The existing exit-button assertions then run against the recreated activity. That part catches any regression where the end state is lost on rotation.